Network calls a test leaves running keep going after it ends. They can cache their session again after the next test resets it, or post answers into the next test. Each test should finish with no calls in flight on the app's shared HTTP clients, so that tests stay isolated.

Today the test runner sets up each sandbox and pre-loads Retrofit's builder inside the sandbox loader. It does nothing at teardown. Calls the app started on RetrofitManager's clients or on Fresco's network fetcher survive into the following test. Their interceptors can rewrite the session right after server() has reset it, and their callbacks can land in the wrong test. Robolectric drops the main thread's queue in afterTest, so the cleanup has to run before super.afterTest, and the cleanup code has to live in the sandbox. I keep the sandbox loader in a field and call TestSupport.endCalls through it by reflection. That way the call reaches the same statics the test used, not a copy loaded by the runner's own loader.

I put super.afterTest in a finally block so Robolectric's teardown still runs if the reflective call fails. A reflective failure becomes an AssertionError. endCalls cancels the calls on each dispatcher and waits a bounded time for the running and queued counts to drain. Null or missing clients are skipped. A cancelled call still passes through the interceptors, so waiting is needed, not just cancelling. Separately, LocalStorge's single shared instance let one getInstance call change the file name under another holder. I am making it one instance per file name. A test should check that a store fetched earlier still reads its own file after another file name is fetched.